The names behind the organic-install ad gates say something different from what they do. The splash flag reads a method called "native enabled", the general flag reads "interstitial enabled", and the install check is called "ad allowed" but returns whether the install is organic. Rename them so the gating logic can be read correctly and later edits don't misuse these methods.

Today refreshSplashFlag sets splashOrganicFlag from AdConfigReader.isNativeEnabled() || !AdTiming.isAdAllowed(). refreshOrganicFlag does the same for organicFlag using isInterstitialEnabled(). The helpers' own comments say what they really return. isNativeEnabled returns AdConfig's splash-organic setting, read from "ad_splash_organic_enabled" with a default of true. isInterstitialEnabled returns isOrganicAdEnabled, which backs the organic flag that interstitial, banner and native share. isAdAllowed wraps ReferrerPrefs.isOrganic. The logic works, but a reader would take "!isAdAllowed" to mean "ads are blocked" when it actually means "the install is not organic".

I'll rename the methods to match what they return: isSplashOrganicAdEnabled, isOrganicAdEnabled and isOrganicInstall, plus AdConfig's isAdSplashEnabled. The code comments get updated to the new names. The boolean expressions and defaults stay exactly the same. Because this is a pure rename, every caller of the old names probably needs updating, and that still needs checking across the project. A test should confirm both flags come out the same as before for every combination of config value and organic status.